The fragment that lists local maps reloads its list in three places: after a refresh, on a state-100 map event, and on a local-maps-changed event. Each reload stores the result in a throwaway local variable and then copies it into the field. This adds noise without purpose. The cleanup should make these reloads read plainly, with no change in behaviour, as part of a tidy-up across the list fragments.

In LocalMapFragment the refresh path and both Event handlers each fetch FileUtils.getLocalMaps() into a local named save_maps and then assign it straight to localMaps. The local is never read again. So the clearest form is to assign the call's result directly to the field. The null and empty checks that follow already read localMaps. They keep the same meaning, and so do the adapter's setData calls and the visibility toggles on iv_empty and gridView. I considered keeping the local under a better name, as I plan to do in MapListFragment's load-more path where the page name says something. Here the local adds nothing beyond the field, so dropping it is simpler.

Nothing else in the file has to change. The List and LocalMapBean imports may still be in use elsewhere, such as in the localMaps field's declaration, so I should check for unused imports before leaving them. This is pure refactoring, so no new test is needed. An existing check that the empty view appears when getLocalMaps returns null or an empty list, and that the grid shows otherwise, would confirm nothing shifted.